When a journal photo has no position, the user can tap "locate on map" in the picture viewer and pick a spot on the guide's map. The chosen location does not reliably end up saved on the journal entry. The pick should be stored as the entry's latitude and longitude, so that photos without a position can be placed on the map.

In PictureFragment the locate action builds an intent for the map picker, puts MODE_KEY and the picture position in the extras, and launches it with Navigator.startActivityForResult(304, intent, false, activity). The comment says request code 304 is matched in onActivityResult, which reads LOCATION_BUNDLE_KEY. That handler is this fragment's onActivityResult, but the launch goes through the activity. So the result probably never reaches the fragment, or arrives with a request code the fragment does not match. I will launch with fragment.startActivityForResult(intent, 304) so the result comes back to the fragment. I am not routing it through the hosting activity, because the handling logic already lives in the fragment. I will also make the comment name the fragment explicitly. I still need to check whether the Navigator path did anything extra, such as transitions, that this call drops.

In JournalTest I will extend the viewer flow. It sets a session key for a guide, clicks locateOnMapIV, and checks that the started-for-result intent targets LocateOnMapActivity. It then feeds back RESULT_OK with a LOCATION_BUNDLE_KEY bundle holding center_latitude_key and center_longitude_key. Finally it waits until the stored entry's getLatitude() equals the picked value. The test drains an extra started activity, which is probably a second record left by the launch. The test should pin the whole round trip through to persistence, not only the launch.